The confirm screen's submit-enabled updater imports `Unit` and `Function1` from packages that are not the Kotlin standard library. It also writes to its live data through an unclear method `j`. It should build against the real Kotlin types and the public LiveData API so the submit button state keeps tracking amount, details and canSubmit.

`SubmitEnabledUpdater` implements `Function1` and switches on a class id. For amount, details or the canSubmit flag, it ignores the incoming value, pushes `computeCanSubmit()` into the `MediatorLiveData` and returns `Unit`. The logic is fine, but the imports point at `core.Unit` and `functions.Function1`, and the write goes through `j`. I can't tell what `j` means from the name. The fix is to import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and call `setValue`.

I'm choosing `setValue` over `postValue` because this callback feeds a mediator. Its sources probably deliver on the main thread, so a synchronous write keeps the button state consistent with the latest input. `postValue` would defer it. Sibling handlers seem to map `j` to `setValue` and `k` to `postValue`, so I'll follow that. All three branches stay identical in behaviour, and only the API names change.

Wherever the mediator's sources are attached, that code still needs a look for the same old imports. A test should check that changing each of the three sources sets the mediator to whatever `computeCanSubmit()` returns, and that `invoke` returns `Unit.INSTANCE`.